Saving a new real name from the modify-real-name screen can crash the app. This happens when no user info is loaded in the session, or when the fragment manager is gone by the time the delayed back navigation runs. A successful save should never crash, whatever state the screen is in.

In the success callback `onPulled`, the code calls `setRealName` on `loginEntity` and writes it back to the "userInfo" session entry without checking for null. Then, 800 ms later, a Handler runnable fetches `iFragmentManager()` and calls `popBackStackImmediate()` on it, again without a check. `loginEntity` is probably read from the session earlier and can be absent. The fragment can also be detached during the delay, so `iFragmentManager()` may return null. Either case throws a NullPointerException.

I'll guard each spot in place. If `loginEntity` is null I skip the session update but still show the success toast, because the server call did succeed. If `fm` is null I skip the pop, since there is no back stack to act on. I'm choosing local null checks over cancelling the Handler in a lifecycle hook because the change stays small and contained.

Tests should cover three cases: a null `loginEntity` still shows the toast, a null fragment manager at delay time causes no crash, and the normal path still updates the session and pops the back stack.